Copying settings from one military symbol style into another leaves some properties behind. The label halo thickness, symbol frame line width, label frame padding, forced frame line style and strict segmentation flag keep their old values and must be carried over, so copied styles render identically.

The copy routine in MilitarySymbolStyle takes a source style, aSymbologyStyle, and pushes its properties into this instance through the setters. It already handles halo enabled, label halo enabled, halo thickness, vertical line, speed leader ratio and engagement bar. It skips label halo thickness, symbol frame line width, label frame padding, forced frame line style and strict segmentation. Those keep whatever the target held before, so a copied style can draw thicker frames or different label halos than its source. The fix fits the routine as it stands: call the matching setter with each getter next to the halo settings. Routing through the setters, not direct field assignment, keeps any validation or change notification the other properties already get.

I still need to check that every setter accepts what its getter returns, above all a null forced frame line style, which probably means "not forced". A test should copy from a style with non-default values for all five properties and assert that each one matches afterwards.